The IM-scene container cache builds its lookup key by flattening the tangle id and every extension entry into one length-prefixed, sorted string. It works, but the encoding is hard to read and has to be trusted to stay unambiguous, and every lookup rebuilds and sorts it. I want the key to mean exactly what the class comment says: same tangle id and equal extension maps give the same cached container, and anything else does not. Changing the caller's map after the load must still not affect the stored key. Behaviour of cache hits, removal and destroy should stay as it is.

Right now getContainerMapKey turns each extension entry into a length-prefixed key/value fragment, writing '-' for a null part. It sorts those fragments, prepends the length-prefixed tangleId, and joins everything into one String. That String keys mContainerMap, which is a ConcurrentHashMap. The load path computes the key before calling the loader. getContainInstance computes it again for IM requests and answers from the map with fromCache true on a hit. removeContainerInMap computes it to drop an entry, and the destroy loop walks keySet as Strings.

Nothing about the encoding is wrong as far as I can tell. The length prefix keeps fragments from running together, and the sort makes insertion order irrelevant. The problem is that all of this restates, in a custom format, something Java already defines: Map.equals and Map.hashCode compare entries regardless of order. The helper appendKeyPart, the sort, and the worked example in the comment exist only to rebuild that guarantee by hand. I would rather let the key be the id plus the map, with equality supplied by those types.

So the key becomes an android.util.Pair of the tangleId and a new HashMap copy of the extension. Pair's equals and hashCode delegate to its two members. Map.hashCode is a sum over entries, so two maps with the same entries in different orders collide and compare equal, as intended. HashMap accepts null keys and values, which covers the null handling that '-' used to do. The copy matters. A String key was a snapshot by nature, but a map key is live, and if I stored the caller's map directly, a later mutation would change the key's hash while it sits in the ConcurrentHashMap. That would make the entry unreachable. Copying into a private HashMap that nothing else touches keeps the snapshot property. I considered a sorted map or an unmodifiable wrapper. A wrapper alone would not stop the caller mutating the underlying map, and sorting is unnecessary once equality is order-free.

The rest follows mechanically. The field type becomes ConcurrentHashMap<Pair<String, Map<String, String>>, TangleContainer>. The local variables in the load method, getContainInstance and removeContainerInMap take the Pair type. The destroy loop's Set and loop variable change too. The ArrayList, Collections and List imports go, and HashMap and Pair come in. The header comment and the Chinese comment in getContainInstance should say the key is made of, or holds, the id and extension contents rather than being encoded from them. The comment inside getContainerMapKey should describe equality and the copy instead of the string example. The null case stays the same: a null tangleId or extension still returns null, and getContainInstance still checks for null before containsKey.

One edge to keep in mind is that the value type of the copy is String, String. Comparisons therefore rely on String.equals for values, which matches what the old format effectively compared. Any other caller that builds or inspects these keys probably needs a look, though the method is private, so I expect none outside this class.

A test should pin down several things. Two extension maps with the same entries inserted in different orders must hit the same cached container. Maps differing in one value, or in having an extra entry, must miss. Null values must compare consistently. Mutating the caller's map after the load must leave the cached entry retrievable with the original contents. removeContainerInMap with an equal but distinct map must remove the entry. Because Pair is an Android class, the test probably needs Robolectric or an instrumented run, since plain JVM stubs would not implement equals.